Parsing a StyleLifePhoto, StyleTopic or Comment from a SOAP reply crashes when the service sends "Author" as a plain value, such as a name, rather than a nested object. The whole item is lost over one field. The wanted behaviour: when Author is not a nested object, leave the author empty and still read the other fields, such as the content, normally.

Today each of the three constructors checks only hasProperty("Author") and then casts getProperty("Author") straight to SoapObject. A reply that carries Author as a SoapPrimitive, for example just the author's name, throws a ClassCastException. Construction stops, so Content and anything after it are never read. Comment even has a comment saying Author must arrive as a nested SoapObject because the cast throws. That describes the crash without preventing it.

I'll add an instanceof SoapObject test next to the hasProperty check in StyleTopic, StyleLifePhoto and Comment, and drop the now-stale comment in Comment. I considered catching the exception, or trying to build an Author from the primitive's text. Catching hides other failures, and a bare string doesn't fit the Author type, so skipping the field is simpler and leaves author null. Other classes probably cast nested properties the same way and still need a look. The test builds all three objects with a primitive Author and a primitive Content. It asserts that author stays null and that content is still read, which proves parsing continues past the skipped field.